On the video detail page, paging to the next video starts cold: the next page's video is only fetched once the user reaches it, so there is a visible wait before it plays. When a detail page opens and its video starts, the next page's video should already be loading, so that paging on begins playback at once.

Today AbsVideoDetailFragment binds the page at a position, reuses or creates a PlayerManagerImpl, and calls prepare with the play info for that page. Nothing touches the page at position + 1 until the user scrolls there. The fragment already holds a preloadController, and VideoPreloadController exists in app.core. So I'd rather feed that controller the next card than spin up a second player. Right after prepare, I take the card at position + 1 from the CardAdapter, map it with VideoDetailMapper2.fromCard, and hand it to preload. The adapter might not be a CardAdapter, the current page might be the last one, and fromCard can return null for a card that isn't a video. Each of these cases is guarded with a safe cast or a null check, so it simply skips the preload.

Preloading adds requests, so VideoDetailActivityTest's exact count of twelve requests for video "1" will break. That test should drop the extra "2" requests before comparing, so it keeps checking the 403 retry count. For coverage, FeedAutoPlayTest should open MainActivity on Wi-Fi, tap the card at position 1, and launch PUGCVideoDetailActivity from the intent. The assertion is that, with no paging at all, the requested videos are exactly the set of "2" and "3".